Each Robolectric test has its own copy of the same polling loop: sleep, idle the main looper, recheck a condition, with its own iteration count and sleep time. Several tests also repeat server startup, login and toast reset. I want one shared, consistent way to wait for async results, so the tests stop drifting apart and are easier to maintain.

In ScanActivityTest, after the preview callback gets the QR frame, the test loops up to 100 times while the activity is not finishing. Each pass sleeps 100 ms and idles the main looper. Then it asserts isFinishing and the stored scanResult. Other tests use other copies of this loop: UpdateCheckTest and LoginActivityTest use 200×50 ms, and MediaPictures has its own waitFor with 1000×10 ms. The copies drift, and some files import Looper just for this.

I'll send this wait through the shared TestSupport.await with a condition lambda, and drop the Looper import. I'll leave the assertTrue afterwards as it is. If the wait runs out, that assertion still gives a clear failure instead of trusting a return value. The await helper needs to keep idling the main looper between checks, because the activity finishes from a posted callback. Its timeout should be at least as generous as the old roughly 10 s. The test still pins down that the scan finishes the activity and saves "SC20240517".